On step two of the create-batch wizard, the weekday names sent with a batch are inconsistent. Most are upper case ("MON", "TUE"), but Sunday is "Sun". The server and the rest of the batch flow should get one uniform form, all lower case. Also, the date and time fields no longer start out holding the word "select". They start empty, so the step's checks for a missing start date, end date, from time or end time stop catching anything and let an incomplete schedule through. Both need fixing so the saved schedule is consistent and complete.

The fragment rebuilds daysOfWeekModelArrayList every time it sets up the day picker. Each DaysOfWeekModel carries a name, a letter and a selected flag, and the name is what goes out with the batch. The names are a mix: "MON", "TUE", "WED", "THU", "FRI" and "SAT" are upper case, but Sunday is "Sun". That inconsistency reaches whatever reads the days of week, so one day can differ from the other six in any exact comparison. I'll write all seven in lower case: "mon", "tue", "wed", "thu", "fri", "sun", "sat". I'll keep the letters shown in the adapter as they are.

Restoring saved days already casts each stored entry to String and compares without regard to case. Because of that, older stored values like "SUN" or "MON" still match the new lower-case names, and editing an existing batch keeps working. I'll update the comment above that loop so its example names "sun" instead of "Sun". I'm not switching the restore to an exact comparison, because that would break batches saved under the old spelling. Whatever consumes these names probably expects lower case, but I still need to check the server side and the step-three code that sends the step model.

Validation on the create/next action compares startDatePicker, endDatePicker, fromTime and endTime against "select", ignoring case. The pickers probably start empty now, maybe with a hint instead of that text; the layout still needs a look to confirm. Either way, an untouched empty field never equals "select", so the matching toasts ("Select start date" and the rest) never appear. I'll change each check to test whether the text is empty. This keeps the same order of checks, the same messages and the same final check that selectedDaysList is not empty. I'm not checking for both "select" and empty, because that would keep a placeholder value alive that the views should no longer hold. isEmpty does not trim, so a field holding only spaces would pass. The pickers fill these fields themselves rather than the user typing, so that probably can't happen, but it's worth checking.

A test should check that all seven day names come out lower case and that restoring an upper-case stored day such as "SUN" still marks the "sun" entry selected. For each empty date or time field, it should check that submitting shows that field's toast and stops there. Once all four fields are filled, an empty day selection should still produce "Select week days".